The interfaces that the overlay and profile-holder model nodes implement have generic names that do not say which concrete node sits behind them. That makes getter return types hard to read and easy to mix up. Every model node should expose a distinctly named interface, and the getters should return it, with the resolution behaviour left as it is.

Today `OverlayNode` implements `OverlayRef`. Its `getPanel` asks `TreeFieldResolver.resolveNullableTree` for the `ProfileHolderNode2` panel with no field key and the constant 97435222, then casts the result to `ProfileHolderRef`. That name says nothing about `ProfileHolderNode2`. The same loose naming runs through the package: `OverlayHolderNode.getOverlay` casts to `OverlayRef`, and `ProfileHolderNode2.getProfile` returns `TargetRef`. So I am renaming them together. `OverlayNode` will implement `OverlayRefApi`, and `getPanel` will return and cast to `ProfileHolderNode2Ref`. Java has no type aliases, so keeping the old names beside the new ones would only leave duplicate interfaces. A clean rename is simpler.

The casts have to agree across files. `ProfileHolderNode2` must implement `ProfileHolderNode2Ref`, and `OverlayHolderNode` must cast to `OverlayRefApi`, or the code will not compile once the old names are gone. I keep the resolver call, the class argument, the constant and the comment as they are. Any other code that still names `OverlayRef` or `ProfileHolderRef` needs a look. A test should resolve an overlay from its holder, then its panel, and check that each one is an instance of the renamed interface.